Two bowling problems need fixing. When a batter is bowled, the match saved for "continue" can hold the ball but not the wicket, so a resumed match has lost it. Also, the extra (bonus) delivery does not behave as a hard ball to face, though it should count as released at the late end of the marks. Both should hold, and tests should keep them from slipping back.

The existing extra-delivery test in BowlingTest only waits for the match to reach state 2. It says nothing about how hard that ball is. The rule I want is that the extra delivery counts as released at the late end of the marks, so I will assert that the screen's pressure field is at least 50 once state 2 is reached. I will not pin an exact value, because the precise figure depends on the release scaling, and the threshold is what separates a hard ball from an easy one. The fix itself lives in the screen code, which I still need to check. The likely cause is that the bonus delivery takes its release point from wherever the bowler was rather than from the late edge.

For the wicket, I suspect the continue record is written as the ball is counted but before the dismissal updates Scoreboard.wickets. The new test bowls a normal ball by firing while the bowler is inside the marks, and it checks that bonusMode stays false. It then forces bonusTry true and expectHit false so the ball is a clean bowled, and waits for message text 63. After that it checks that wickets[0] went up by one. Because the save may be written a moment later, the test polls the "IdCricketContinue" record until its ball count (int 10) matches balls[0]. Only then does it assert that int 8 equals wickets[0]. Comparing at the moment the balls agree avoids a race with a stale earlier save.